The web share bottom sheet cannot be used. It has no constructor that callers can reach, it hands BottomSheetDialog a null context, and it calls list and binding members that do not exist, so it does not compile. It should be creatable from a Context, list WeChat friends and WeChat timeline in that order, and pass the tapped channel to the share handler.

Right now FlutterWebShareDialog has only a protected no-argument constructor, and that constructor passes null to BottomSheetDialog. Even if a caller could reach it, the sheet has no context to inflate or show with. The callback type comes from an import, fd.q_2, whose meaning is unclear, and it is invoked through a method named e. The adapter is filled with setItems, and the RecyclerView is reached as binding.shareList. The adapter base class I am working against, BaseNoHeadRecyclerAdapter, offers setList, getItem and addItemListener, so ShareMoreAdapter probably extends it. I still need to confirm that, and also that the view id in DialogZenvetiaWebShareBinding is recyclerView.

I will take a public Context constructor and pass that context to BottomSheetDialog. I will keep the q_2 name for the callback but alias it to Function3 and call invoke, so the existing onShareSelected declaration still reads the same. Other callers of this dialog need a look, because they now have to pass a context. The channel order must stay WX_FRIENDS then WX_TIMELINE, since tap positions index into that list. A test should pin that position 0 yields WX_FRIENDS and position 1 yields WX_TIMELINE. It should also check that the handler receives the dialog itself and copes with a null shareBean.